On the Orders screen, one failed page request leaves the list unable to load anything more. After a server error, scrolling to the bottom never asks for the next page again until the screen is rebuilt. A failure that arrives after the rider has left the screen can crash the app. A rider with no zones sees the loading footer spin forever. If the rider switches between the express and eHealth tabs quickly, a late answer for the tab they left can end up in the current list. Failures should be recoverable by scrolling again, and stale answers should be ignored.

In OrdersFragment, `isLoading` is set before every request, and the field comment says it is cleared only after a 200 response is parsed. All three `onFailed` callbacks call `controller.setLoadingMore(false)` and show a toast through `requireContext()`, but none of them resets `isLoading`. After any failure, the scroll listener therefore treats the list as still busy and never asks again. Those callbacks also have no `getContext()` check, unlike `onDataFetched`, so a failure that lands after detach throws. The no-zones branch shows a warning and returns without calling `setLoadingMore(false)`, so the footer stays up. The express-orders callback only checks for a context, so an answer for the tab the rider has left is still applied.

In each `onFailed`, I'll return early when there is no context, then clear both the footer and `isLoading`, and update the field comment to match. In the no-zones branch I'll turn the footer off before returning. For tab switches, I'll capture `isHealthOrderSelected` in a local before calling `getAllExpressOrders` and drop the answer in `onDataFetched` if the selection has changed. Cancelling in-flight calls or tagging requests with ids would need support from HeroApiHelper. The captured boolean costs nothing and matches what I'm doing in HomeFragment and DeliveriesFragment. One edge case remains: switching away and back to the same tab lets the old answer through, because the flag matches again. That is probably acceptable, since it is data for the tab now on screen.

The tests should pin down two things. First, with the available-orders endpoint failing, scrolling produces the "Server error" toast. Once the outage is lifted, scrolling again must load page 2 (EX1030). Second, tapping eHealth and then Express and letting pending answers settle must leave the express parcel in the list. That needs a small helper that runs the looper for a moment.